When the phone has no network, tapping one of today's booking cards on the home screen opens the booking, but its task list does not show the tasks, even though the phone already holds a copy of them. A carer who is offline at a client's home cannot see what she needs to do for that visit. The booking screen opened from today's cards should show the booking's tasks from the phone's stored copy when the network and server are out of reach.

The landing fragment builds its booking list in setUpBookingList with BookingCardAdapter(offlineMode = false). So a card tapped from today's list probably opens ViewSingleBookingActivity in a mode that expects to fetch the tasks from the server. When the server is unreachable, the tasks page stays empty. The adapter already accepts an offlineMode flag, which suggests it knows how to open a booking that reads from the local copy. The smallest fix is to build today's list with offlineMode = true. I still need to look at what that flag changes in the card's click path, and whether anything else depends on it, before I'm sure online behaviour is unaffected.

I prefer this over adding a connectivity check at tap time. The flag already exists, and the stored copy is present whether or not the phone is online, so reading from it should not hurt the online case. It is worth checking that an online tap still shows fresh data if the booking screen refreshes later.

The test belongs in HomeTest, next to the other home-screen jobs. It starts as Anna at home and waits until landing_booking_list holds today's three bookings. Then it cuts the network with Connectivity.set(false) and stops the stub server, so neither route to the server is available. It clears earlier started activities and taps the first row. It then expects a ViewSingleBookingActivity, moves its booking_view_pager to page 2, and waits until task_main_list shows "Assist with bathing", one of Robert's tasks. That requires imports for the support ViewPager, findViewWithText and Connectivity. The @After hooks should probably restore connectivity and the server, which still needs a look.